The flags on the shared scene base that route the Back key have misleading names. One called "paused" means a back press during the ranking screen. One called "touchEnabled" means the current screen handles Back itself. One called "dragging" carries that pending press. These names invite misuse, so each should say what it actually means.

Today GameController.onKeyDown sets engine.paused when rankingMode is on. Otherwise, if engine.touchEnabled is true, it sets engine.dragging so the game screen treats the key as an in-game back. GameScreen clears touchEnabled only on the title screen, so Back there falls through to the end ad or the quit dialog. RankView consumes paused to run enterRanking, and TapListener sets paused on tap, with a comment claiming it pauses the renderer. None of this is about pausing, touch or dragging. I'm renaming the three fields to rankingBackPressed, handlesBack and backPressed. This is a pure rename, so every reader and writer changes with it and no logic moves. I'm also fixing the comments in GameController, TapListener and RankView.

The SceneTest assertions use the old touchEnabled name. They still need to pin down the same behaviour: the flag is true on the home screen and false once the game returns to the title screen. Only the name in those assertions changes.